In the sub-effect picker, scrolling the list can make thumbnails show the wrong effect preview, and the selected border can end up on the wrong row or vanish, because recycled rows keep stale images and highlights. Each row should show its own preview, and the selection highlight should follow the item.

Right now bindHolder resets the border to white, and when selectedId equals the position it recolors the stored selectedView, not the view being bound. After recycling, that stored view may belong to another row, or be this row's old view, so the highlight lands on the wrong row. The thumbnail is rendered asynchronously. When the bitmap callback arrives, the code posts setImageDrawable onto holder.imageView without checking anything. If the holder was rebound to another item in the meantime, the late bitmap overwrites the newer one.

My fix is to make the row bound at the selected position take over the highlight: I assign selectedView to holder.imageView before setting the Stroke color. Note that this still only happens when selectedView is non-null. For the image, I make position final and apply the bitmap only when holder.getAdapterPosition() still equals it. I prefer this to cancelling the render because it is a single guard. EffectsAdapter gets the same treatment, and FrameAdapter gets the same highlight change. A test should scroll quickly and confirm that each row's thumbnail matches its item and that only the selected item keeps the border.